In the monitor panel, blocks requests can overlap. One example is changing the query while an earlier page is still loading. A slow reply to an older request can then land after a newer one and put stale blocks on screen, or clear the loading state while the current request is still running. Only the most recent blocks request should update the panel.

Right now loadBlocks sets loading to true and enqueues api.blocks(query(), want) with an anonymous callback. Every reply that comes back, success or failure, clears loading. A success draws the list unless the activity is finishing or the users tab is showing, and a failure toasts and shows the empty state. Nothing tells the callback whether its request is still the one that matters. So an older reply can overwrite the newer results, or reset loading early, which probably lets paging start a duplicate load.

I'll keep a field holding the latest Call and assign it before enqueueing. Both onResponse and onFailure return at once when their Call is not that field, before they touch loading. Comparing call identity costs less than a sequence counter and needs no capture. Cancelling the old call is another option, but the failure callback would still fire for the cancelled call, so the guard is needed either way. The existing usersTab and isFinishing checks stay. A test should fire two requests, finish the first one last, and check that only the second one's data shows and that loading follows the second.